The story cards in the store list go wrong when views are recycled. If a card is rebound to a different story while deferred work is still pending, that work uses whatever story the holder has at that moment. One case is the comment-preview rows, which are added after binding. Another is a like or unlike request that fails. The preview can show another story's text, and a failed like can roll back the count on the wrong story. Each piece of pending work should affect only the story it started for.

The view holder keeps a mutable `story` property that changes on every bind. The preview-comment block runs inside `CoroutineScope(Dispatchers.Main).launch`, so it runs after onBind returns. By then `story` may point at a different item, and the rows are built from that other item's `contents`. In `like()`, the failure callbacks call `setLikeCount(±1)`, which probably acts on the current `story` and refreshes the UI. If the holder was rebound before the network reply, the rollback changes the wrong Story's `like_it` and `like_count`, and the story that actually failed keeps its optimistic state.

My fix is to capture the story in a local before the deferred work starts. For the coroutine, I take `boundStory = story`, check identity inside the launch, and bail out if the holder has moved on. Otherwise I use the captured object. For likes, I capture `likedStory` at the top of `like()`. A small `rollbackLike(target, count)` then sets `like_it` from the sign of the delta and adjusts `like_count` on that target. It calls `setLikeCount`'s sibling `setLikeAndComment()` only when the target is still the bound story. Cancelling coroutines on rebind would also work, but that needs a job field and lifecycle handling. Capturing the story is smaller, and it still fixes the data of the story that failed even when that story is off screen.

`like_count!!` stays as it is, matching the existing assumption. A test should bind story A, start a like that fails, rebind to story B, and check two things: A's count and flag are restored, and B and the visible UI are untouched. A second test should rebind before the main-thread post runs and check that no rows from A appear.